In the circle chat room, pressing the record button in the voice panel does not update the room. For example, the send button stays visible while a recording is in progress. Recording in the voice fragment should notify the chat room's own record listener so the room's UI reacts.

Right now CircleChatVoiceFragment hands its recordStateListener field to recordButton in onCreateView. The existing comment says that field must be assigned before onCreateView, or null reaches the button. The fragment never assigns it itself, so when the fragment is added from the voice panel, the button probably gets null and the room never hears about recording. The chat room activity already owns a CircleRecordListener in its recordStateListener field. The fragment already casts its activity to CircleChatRoomActivity in onAttach, and onAttach runs before onCreateView. So I'll take the listener there. The field on the activity must become public so the fragment can read it. I'll also rewrite the stale comment.

A test should open the room and type text so the send button is visible. It then adds the voice fragment with commitNow and clicks ibRecord. After that it checks that the send button is GONE, then clicks again to stop the recording and its timer.